The order settings observer calls its binding and fragment through short, unclear method names: a bare `h()` after updating the sound and notification switches, and `D(...)` to fetch the minutes, hours and days labels for the countdown text. Readers cannot tell what these calls do without digging, and the code does not match the settings screen code next to it, which uses the standard data-binding and fragment calls. These calls should use their plain, recognisable names. The switches and the countdown text should behave exactly as they do now.

The observer has at least four branches. In the sound branch it sets `soundEnabled` on `viewBinding`. It then calls `h()`, and afterwards clears the tag on `soundSwitch`. The notification branch sets `notifyEnabled` and then calls `h()`. The countdown branch builds a `SpannableStringBuilder`. It bolds each number with `StyleSpan(1)` and flag 17. Hours and days are zero-padded unless the value is above 9. After each number it appends a plain label fetched with `D(R.string.minutes_)`, `D(R.string.hours_)` or `D(R.string.days_)`. From context, `h()` on the binding flushes pending bindings so the new value reaches the views at once. `D(int)` on the fragment resolves a string resource. The problem is only that the names hide this.

I am replacing them with `executePendingBindings()` and `getString(...)`. I am not wrapping them in small local helpers, because the neighbouring settings fragment already calls `viewBinding.executePendingBindings()` directly. The store settings observer is getting the same rename, so direct framework calls keep the code consistent. I am keeping the null checks that throw `UninitializedPropertyAccessException` for "viewBinding".

The risk is a silent change in behaviour, so both replacements must be exactly equivalent. `executePendingBindings()` has to run synchronously, as `h()` did, before `soundSwitch.setTag(null)`. Otherwise the tag would be cleared before the switch reflects the new state. `getString` needs the fragment to be attached. That is probably the same requirement `D` had, but I should confirm the countdown observer never fires after the fragment is detached. Other uses of `h()` or `D()` elsewhere in the project may also need the same treatment and are worth a look.

A test should emit values into each observed source and check the results. For sound, a 0 should give `soundEnabled` false, and any other value or null should give true. For notification, the binding's `notifyEnabled` should equal the emitted value. For the countdown, the text should show the hours and days zero-padded when 9 or below. The bold spans should cover only the digits, and each localized label should follow unbolded.